When the live match screen opens without a match id, it still hands a request to Volley. There is nothing to hand over, so it passes null. Opening it that way, as happens from the recent match details, should quietly do nothing instead of failing or producing a crash on another thread.

In LiveMatchFragment, liveRequest starts out null. It is only built inside the matchId != null branch. The Volley.newRequestQueue(...).add(liveRequest) call sits outside that branch, so with no match id the queue receives null. Volley probably rejects a null request, and the comment above the branch already admits that null "gets handed to the queue". The simplest fix is to guard the add call so it only runs when liveRequest is not null, and to reword the comment to say nothing is queued. I could move the add inside the matchId branch, but the null check ties the call to the request itself, which is what matters. It also keeps the control flow as it is. Creating the queue only when needed also avoids setting up a queue for nothing.

LiveScoreFragment has the same kind of problem when the user leaves early. Its onDestroyView removes listeners that may never have been registered, so it needs an early return when scoreListener is null. A test should open Recent_Details with an intent that carries no match id. It should capture uncaught exceptions through the default handler, wait briefly for background threads, and assert that none were thrown.